The network callback class `ResultCallback2` has a name that says nothing about what it does. Unlike `BaseResultCallback`, which hands back only the "data" field, it returns the whole raw response body. It should have a descriptive name so callers pick the right callback. Every usage must keep compiling and behave as it does now.

In the notification settings fragment, the request that saves `notify_sound_state`, `notify_sound_melody` and `notify_vibration_state` is executed with an anonymous `ResultCallback2` whose `onResponse` is empty. The class's own doc comment says it returns the whole raw body, unlike `BaseResultCallback`, which returns only "data". The "2" suffix hides that difference, so readers have to open the class to learn which payload they get. I'm renaming it to `BodyResultCallback`, which states the behavior.

This is a pure rename. The class stays an abstract subclass of `BaseCallback`, and no overrides change. That means each call site only needs its import and its `new ...()` expression updated. Those call sites are the settings, travel, hosting, country and popular-country screens. I still need to search the whole project for any remaining reference to the old name, including reflection or ProGuard rules. A clean build is the main check. No behavioral test should change.